Swipe-back from the left edge should close secondary screens but never the main screen or the splash screen. Today the app config class implements an unclear interface with no filtering logic. As a result, the app has no clear rule for which screens accept the gesture.

Right now DefaultConfig is an empty singleton that implements an unclear interface, c_2.a_2. It holds no method bodies, so it says nothing about which activities should get swipe-back. The new shadow helper calls SmartSwipeBack.activitySlidingBack with a DefaultConfig as the filter. That only works if DefaultConfig is a real SmartSwipeBack.ActivitySwipeBackFilter. So I'll have it implement that interface and write onFilter so it returns false for MainActivity and SplashActivity, and true for everything else.

Using instanceof, not a class-equality check, means subclasses of those two screens are excluded as well. That is probably what we want. A whitelist would need updating every time a screen is added. A blacklist of the two root screens matches the intent: swiping back on the main or splash screen would just leave the app. INSTANCE stays as the shared filter. I still need to confirm that the application class passes it to ShadowUtils.apply. A test should check that onFilter is false for MainActivity and SplashActivity and true for some other activity, for example ScanActivity.